The live-room sign-up, lottery and red-packet tests each carry their own copy of the same long chain that finds a tab's view inside the room activities (福利) dialog. Each test should get that tab view through one shared way on the test driver, so the lookup lives in one place.

Each of LiveSignUpTest, LiveLotteryTest and LiveRedPacketTest has a private helper that does the same thing. It casts driver.top() to FragmentActivity and takes the single LiveActivitySettingDialog from its supportFragmentManager. From that dialog's childFragmentManager it takes the single fragment of the tab's type and calls requireView(). Only the fragment class differs between them. I'll put this next to tapMenu as an AppDriver extension, activityTab, and make it inline with a reified fragment type so it can filterIsInstance on T. Passing a Class and filtering by it would work too, but it reads worse at the call sites.

The behaviour stays the same, including the failure modes. single() still throws when no dialog or tab is present, or when there is more than one, and requireView() still throws before the view exists. The function uses fully qualified names, probably to keep new imports out of the driver file. Each test's private helper becomes a one-line call. The tests then drop their FragmentActivity and LiveActivitySettingDialog imports but keep View, since the helpers still return it. The existing tests already cover this lookup, so they need to keep passing.